The trailer player screen no longer builds against the YouTube player library version the project now uses. That version's options builder takes no arguments, and its player error enum has no missing-HTTP-referer case. Trailers must compile and play again, and every remaining player error should still show the right Portuguese message to users.

Right now `TrailerPlayerScreen` builds its `IFramePlayerOptions` with `Builder(context)`, then sets autoplay, controls, fullscreen and rel. `toPortugueseMessage` exhaustively maps `PlayerError`, including `REQUEST_MISSING_HTTP_REFERER`. Both the context-taking builder and that enum constant belong to a newer library API. The dependency version is changing alongside this file, probably to a release whose builder has no context parameter and whose enum lacks the referer entry. I adapt this file to that API rather than bringing the newer library back. The builder call drops `context` and keeps the same option chain. The referer branch goes away, because naming a constant that doesn't exist breaks compilation.

The `when` has no `else`. After dropping the branch, it must still cover every constant in the enum of that version. I should confirm that `VIDEO_NOT_FOUND`, `VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER`, `INVALID_PARAMETER_IN_REQUEST`, `HTML_5_PLAYER` and `UNKNOWN` are the full set. Other places that use the builder or the removed constant still need a look. A test should check that every `PlayerError` value maps to a non-empty Portuguese message. The build itself confirms the builder call.